Shortcut entries are built with a bare literal 2 as their item type in their keys. That number has to match the type that most-used scoring and other lookups check for, and nothing ties the two together. Shortcut keys should use the one named shortcut item type. This keeps matching stable if that value changes.

ResolvedShortcut builds its ItemKey as ItemKey(index, 2). Here index is the entry's place in the list and 2 is the item type. The same literal appears in ActivityShortcut's key. MostUsedApps matches on it as well, in the branch that looks up shortcuts by getItemKey().id. If one of these places drifts from the others, shortcuts would quietly stop resolving in usage scoring. A bare number also does not say what it means. ShortcutActionBuilder already holds the shortcut logic, so I point the key at ShortcutActionBuilder.ITEM_TYPE there. I prefer that over a separate local constant in each class, which could drift apart again.

The value should stay 2, because keys that were saved earlier probably store this type. A different value would orphan those records. ActivityShortcut and MostUsedApps need the same swap so that every producer and consumer shares one definition. Other spots that compare against a raw 2 for item type still need a look. A test should check that a ResolvedShortcut's key type equals ITEM_TYPE, and that MostUsedApps still finds a shortcut by that key.